The test for a download that finishes after the app has switched to another cache is timing-dependent. Its comment says the download ends after the switch, but the server answers immediately, so the download can finish before the second cache is selected and the first one saved. The test can then pass without covering the case it names. The order should be fixed: the first cache is saved, and only then does the download complete.

Today the test downloads from the /song.mp3 handler, which records the Accept header and answers straight away with SONG. Nothing makes the response wait until selectCache("second") has run or until the first cache has been written out. The assertions that follow, that the DOWNLOADED broadcast arrives and that service.hasItem(uri) is false, may therefore be checked against a download that finished while "first" was still selected. That depends on thread scheduling, not on the behaviour under test. I want the server to hold the response until the test says so. The existing release latch probably gates other handlers, so tying this test to it could change how they behave. A separate CountDownLatch and a separate /later.mp3 context keep this test's timing to itself and leave /song.mp3 unchanged for the other tests.

The new handler waits on the latch with a 10-second bound, so a broken test cannot hang the server thread forever, and it ignores interruption. In the test, after selecting "second", I wait for the SAVED broadcast with EXTRA_FILENAME "first" and only then count the latch down. That pins the order: the first cache is saved before the download completes. tearDown must count this latch down as well, next to release, so a failing test does not leave a server thread blocked while the controllers are destroyed.